Turning the watch crown on the player screen does nothing: the music volume never changes, even though the screen is supposed to handle rotary input as a volume control. Crown turns on the player should step the music stream volume up or down, one step per notch. On a watch this is the main way to adjust volume, so it has to work as soon as the player opens.

Right now the root box's modifier is built in this order: fill size, then the size callback, then the focus requester, then the focusable, and only after that the rotary handler (the `t.p_2` of kind 3, which holds `audioManager`). Rotary events go to the focused node and then bubble up through its ancestors. Because the rotary modifier comes after the focusable in the chain, it sits below the focus target and is never an ancestor of it, so it never sees a crown turn. The fix is to reorder the chain. I layer the rotary handler directly over the fill and size modifiers, then wrap that in the focus requester and the focusable. Now the focusable node has the rotary handler above it. I keep the same handler and the same requester and only change the nesting. I don't add a second focus target.

This only works if the screen really holds focus, so the composable also has to request focus through the requester when it launches. That is the coroutine whose doc now describes it as calling `requestFocus`. A test should set STREAM_MUSIC to 5, send a rotary-encoder ACTION_SCROLL with an AXIS_SCROLL value of -1 to the decor view, and check that the volume reads 4.